Several detail screens gate their API-19-and-up header sizing on the bare number 19 in their Build.VERSION.SDK_INT checks. A reader has to know that 19 means KitKat. We want these checks to read as the named Android version so the intent is clear, with behaviour unchanged.

In InstitutionFrequencyDetailActivity, the check on Build.VERSION.SDK_INT >= 19 decides whether the header's RelativeLayout (institute_detail_rela) gets its height forced to 255 dp through DensityUtil.dip2px. Older versions keep the layout's height. The literal 19 works, but it is a magic number. The comment above it has to explain it, and lint tooling probably flags raw API levels. Build.VERSION_CODES.KITKAT is the constant for API level 19, and the compiler inlines it at compile time. So comparing against it keeps the same boundary: 19 is still included and 18 is still excluded.

I'm not adding a helper method or a shared constant, because the framework constant already names the level. The same pattern appears in AlbumDetailActivity and RadioFrequencyDetailActivity, so I'll update those checks the same way for consistency. Since nothing at runtime changes, there is little to test beyond confirming that the header height on API 18 and 19 devices or emulators is what it was before.